UserListFragment no longer compiles against the current shared UI code. The premium-helper entry point type, the user list adapter, LikeAdapter's way of receiving likes, and the follow-state copy on user items have all been renamed or reshaped elsewhere. The fragment needs updating to the current APIs so that the like list, follow/unfollow toggling and the premium collaborate flow work as before.

The fragment still points at the old shapes. It imports CollaboratePremiumHelper.EntryPoint and com.evrolor.talretor.adapter.UserAdapter. It calls adapter.setItems(likes) on LikeAdapter. In the follow-toggle path it calls oldItem.clone(followState = …). Those APIs have probably moved: the entry point is now CollaborateEntryPoint, the user adapter lives in app.ui2 as UserItemAdapter, LikeAdapter exposes a likes property, and the clone parameter is now named status. I still need to confirm each of these against the updated classes. I'm aliasing the two renamed types at import (CollaborateEntryPoint as EntryPoint, UserItemAdapter as UserAdapter). That keeps every usage site in the fragment untouched and keeps the change small, which I prefer to renaming references throughout. The LikeAdapter change is a plain property assignment, so it needs nothing more.

The follow mapping must keep its meaning. The comment says following maps to 0 and not following to 3, and those are the same codes the follow and remove taps send. Only the parameter name changes. The null check on the clone result and the adapter.updateItem(position, newItem) call stay as they are. I should check that assigning likes makes the adapter refresh its rows the way setItems did. A test should cover two things: toggling follow sets status to 0 or 3 for that position, and the likes list renders all the items it is given.